The camera screen drives its live preview and its photo processing through a separate GL wrapper, with a progress-task class, a set-filter task and a preview node, instead of the GPUImage library the app already uses for GPUImageView. The editor screens do the same with a wrapper whose members have unclear one-letter names. This gives two parallel filter paths and makes the code hard to read and maintain. The camera and editors should use the library's image object directly, and preview filtering, captured-photo output and camera switching should behave exactly as they do now.

Today CameraActivity holds a ProgressLayoutTask as glRenderer and attaches it to the GLSurfaceView with setSurfaceView. applyFilters builds a chain through FilterFactory.createFilterChain, stores it in filterResult, queues a SetFilterTask on the renderer through runOnDraw, and calls requestRender. Capture builds a second, throwaway ProgressLayoutTask. It uses the same chain with the eighth argument false instead of true, sets the flipped bitmap, and reads the output through getFilteredBitmap(procTask.image). The camera-switch button resets the preview by installing a plain PreviewNode, then calls clearImage.

None of this needs its own wrapper. The operations line up one to one with GPUImage: a filter field, a renderer that takes setFilter, requestRender, setImage, getBitmapWithFilterApplied, deleteImage and setGLSurfaceView. The editor screens (Adjuster, BokehGPU, BaseActivity, EffectTarget) are moving off their equivalent wrapper the same way. So I switch the camera too, and the whole app goes through one renderer implementation.

I considered keeping ProgressLayoutTask as a thin adapter over GPUImage, but it would only rename calls, and the other screens call the library directly. I replace the field type and the two local instances instead. Where the code used runOnDraw with a SetFilterTask, I call renderer.setFilter. I expect the library's setFilter to queue the swap onto the GL thread the same way, so the existing comment about queuing first and then requesting a render should still hold. That is worth confirming in the library rather than assuming. For the reset on camera switch, a bare GPUImageFilter takes the place of PreviewNode as the pass-through, and deleteImage replaces clearImage. I update that comment so it names the new filter.

Several things need a look before this compiles and behaves the same. The capture path reads procTask.currentBitmap directly, assigns procTask.filter and reads procTask.renderer. Those members have to be reachable from this class in the GPUImage version the project links against. FilterFactory.createFilterChain must return something the library's filter field and setFilter accept. It probably returns a GPUImageFilter subclass already, but its return type needs checking. The flip logic around setImage and the rotation for cameras 0 and 1 are untouched. So the mirroring behaviour and the 1600x1200 to 1200x1600 swap should come out the same, provided getBitmapWithFilterApplied returns the image at its input size, as getFilteredBitmap presumably did. The imports from gl.image.core.base.render go away, and the unrelated e.a.a.a.f_2 import stays.

Edge cases: the throwaway GPUImage in capture is created with the activity context and never attached to a surface, so it must render offscreen. That is the normal use of getBitmapWithFilterApplied, but it should be checked on a real device. The camera switch now resets to GPUImageFilter and deletes the image just before the camera is released. If that leaves the preview blank or stale until applyFilters runs after reopen, that would be a regression from the current flow. Once the last caller is gone, the old wrapper classes may have no users left, and I should check whether they can be dropped.

A test should pin down three things. Changing a filter or slider updates the live preview. A captured photo from camera 0 in portrait comes out unmirrored, rotated and 1200x1600, with the chosen chain applied. Switching cameras shows an unfiltered preview and then restores the user's chain after reopening. I'd also run the editor screens through one filter-and-save cycle to confirm the shared path works everywhere.